The Wi-Fi connect command needs a round-trip test. Today nothing checks that the SSID and password survive encoding and parsing as two separate fields, or that the flag bits come back correctly. If that breaks, the device could be sent credentials that are mangled or mixed up.

The connect item is laid out as a result byte, a flag byte (bit 0 for hidden, bit 1 for remember), and then the SSID and the password. Each of the two strings is a length byte followed by UTF-8 bytes. The risk is at the boundary between them. The password's length byte sits at offset 3 plus the SSID length, so an off-by-one there would bleed one string into the other. The decoder also checks lengths before it reads anything.

I'll add a test to MessageCodecTest next to the existing values round trip. It sets the SSID "Cafe" and the password "p4ss", sets remember, and leaves hidden unset. It encodes with toBytes and parses into a fresh WifiConnectMessage. Then it asserts that both strings come back exactly, that remember is true, and that hidden is false, which shows the two flag bits stay separate. It also asserts that isSuccess is false, because a request never sets the result byte. Using strings of the same length is fine because each one is checked against its own value.